The device-chooser dialog's code is harder to follow than it should be, and nothing about it is broken for users. Its two boolean accessors have names that suggest they return an import "type" and a "file", not yes/no answers about importing only prices and importing the updates file. The layout setup is cluttered with many numbered constraint variables. One method builds a device list that nobody ever reads. I want this class tidied so the names say what they mean and the dead or duplicated bits are gone. The dialog must look and behave exactly as it does now.

Right now `getImportType()` returns `bImportOnlyPrices` and `getImportFile()` returns `bImportUpdates`. Both are booleans, but their names read like they hand back an enum or a path. A reader of `MainApp` sees `FileLoader.importDevices(..., chooseDev.getImportType(), chooseDev.getImportFile())` and can't tell what true means without opening the dialog. I'll rename them to `isImportOnlyPrices()` and `isImportUpdatesFile()` so each name states the flag it exposes. Because these are called from other classes, every caller has to move with them. That means the call in `MainApp` and the assertions in `SettingsTest`. The test assertions keep their true/false expectations and only the accessor names change. Beyond those two callers, any other use of the old names in the project still needs a look.

In the list-refresh code, the local `size` holds `model.getSize()-1`, which is the last valid index, not the size. The guard `size>=0` and the `setSelectionInterval(0, size)` call are correct, but the name invites an off-by-one "fix" later. Calling it `lastIndex` makes the bound obvious. The guard still skips selection when the model is empty. A little further down, `chkFullImport.setVisible(false)` is called twice around `setSelected(false)`. The second call does nothing, so it goes.

In `initComponents`, each constraint block declares its own `gridBagConstraints_0`, `_1`, `_2` and so on, up to `_13`. The numbering follows no order and doesn't match the components. One of them, `_9`, is declared with the bare `GridBagConstraints` type, and that is the only reason the `java.awt.GridBagConstraints` import exists. I'll make every block assign a fresh `new java.awt.GridBagConstraints()` to the single `gridBagConstraints` variable that the rest of the method probably already declares and reuses. Each block still creates a new instance before setting fields and calling `add`, so no constraint values leak from one component to the next. The gridx/gridy, fill, anchor, weights and insets stay exactly as they are. Once `_9` is gone, the import is unused and can be removed.

The department-save method has two accumulators. `dispositivos` starts as `null` and gets `"\n" + numeroDispositivo` appended on each pass, which would build a string starting with "null". It is never read. `Device` starts as `""`, collects the same device numbers, and is the one put into the "Actualizados" message. I'll keep a single variable under the clearer name `dispositivos`, start it at `""`, append in the place where `Device` was appended, and use it in the message. The stale comment about the null accumulator goes away with it. The message text the user sees is built from the same pieces in the same order. The early return when nothing is selected, and the way `cadena` is built and trimmed, stay as they are.

I'm not pulling the layout code into a helper method or a builder. That would change the form-editor-style structure for no behavioural gain and make the layout harder to compare against the form. I'm also not adding deprecated aliases for the old accessor names, because only two callers use them and both are updated together.

For verification, `SettingsTest` already covers the accessors. After `saveImportMode(0)` it expects `isImportOnlyPrices()` false and `isImportUpdatesFile()` false. After `saveImportMode(1)` it expects `isImportOnlyPrices()` true. Those should pass unchanged apart from the names. Layout and the departments message are worth a quick manual check: open the dialog with a department file type, then save departments for several selected scales and confirm the listed device numbers have no "null" in them.